The store's marketing banner stops rotating for good once the screen has been paused, for example after switching apps or opening another screen and coming back. Delayed banner steps and the layout-wait retry also keep firing while the store is paused. The banner should rotate again after the store resumes, and nothing banner-related should keep running in the background while paused. Two smaller defects also need fixing. The store's gesture detector ignores the listener it is given. Scrolling back up moves the store by the wrong offset, so the scroll position jumps.

Banner rotation is driven by a self-rescheduling task in showNextBannerPage. Every 4000 ms it checks _bannerInterrupted, advances _currentBannerPage if the flag is clear, and schedules itself again. A separate task waits for the layout to report a non-zero height by reposting itself every 100 ms with no limit on retries. onPause sets _bannerInterrupted to true, and nothing in the class ever sets it back to false. So after the first pause the rotation is dead for the life of the fragment. Also, none of the already-posted delayed tasks are removed. They still fire after the fragment is paused, and the layout poll can keep spinning while paused.

Resetting the flag in onResume fixes the permanent stop, but on its own it is risky. If the user pauses and resumes inside the 4000 ms window, the old pending step finds the flag cleared and carries on. If rotation is then started again on resume, two chains run at once and the pages advance twice as fast. To avoid that, I will give every banner-related post, the rotation step and both layout-wait posts, a shared tag. In onPause I will cancel everything under that tag with GrandCentralDispatch.cancelAllUiThread, so pausing leaves nothing pending. I am relying on GrandCentralDispatch already having the tagged runOnUiThreadDelayed overload and cancelAllUiThread, and I should confirm their signatures. I also still need to check whether the resume path restarts the rotation chain after the cancel. If nothing calls showNextBannerPage or the layout wait again on resume, clearing the flag alone will not bring the banner back. I will also update the comment inside the rotation task so it no longer claims the flag is never reset.

The flag stays set on pause, not only the cancel. A touch on the pager sets the same flag to stop rotation, and it also acts as a guard if a step is already running when the cancel happens. The drawback is that resuming now clears an interruption the user caused by touching the pager. That seems acceptable, since a fresh visit to the store should rotate again.

There are two separate fixes in the same class. StoreGestureDetector initialises its public gestureListener field to a fresh GestureListener, while the constructor passes a different listener to the superclass. Anything that reads the field gets an object the detector never calls. I will stop creating a new listener and assign the constructor argument to the field. In the scroll handling, the upward branch checks whether startY + scrollOffsetFull > 0 but then scrolls to startY + totalOffset. The scroll should use the same scrollOffsetFull that the condition tested.

Tests should check that after onPause no queued banner or layout-wait task runs. They should also check that after onResume the pager rotates again, and that a quick pause and resume does not speed up rotation. For the detector, the public field should be the same instance passed to the constructor. For scrolling up, the scroller should land at startY + scrollOffsetFull whenever that sum is positive, and at 0 otherwise.